In the record layout scheme implementation class, the private constant for the RecordLayoutReference element carries a numeric suffix that does not fit the sequence of its neighbours. It sits right after the record layout substitution set and just before the RecordLayoutGroup constant, which ends in 12. This makes the element ordering hard to follow and invites confusion with whatever else uses the lower number. The constant should carry a suffix that matches its position in the sequence. Every accessor that touches RecordLayoutReference elements must use it, and the class must behave exactly as it does today.

The class keeps one private static QName per child element. Each constant has a trailing dollar-number, and the numbers rise in declaration order. The RecordLayoutReference constant ends in 6, but it is declared after the QNameSet that lists RecordLayout and BaseRecordLayout, and directly before RECORDLAYOUTGROUP$12. Its suffix therefore breaks the sequence. A reader who uses the numbers to map constants to positions in the content model would place this element much earlier than it really is. They might also think it is tied to some other field numbered near 6.

Which number fits? The constants step by even numbers, and the next one is 12, so 10 is the slot just before it. I will rename the constant to RECORDLAYOUTREFERENCE$10. I am not looking for a descriptive name or a different naming scheme. Every other constant in the class follows the uppercase-plus-dollar-index pattern, and a one-off style would stand out more than the bug does. Keeping the pattern also means that if this class is ever regenerated from the schema, the result should match what I write here. I still need to check that nothing else in the class already uses the name with suffix 10. I also want to know what used to hold slot 6, so I am sure the old name did not appear to pair with a different field on purpose.

The QName itself stays the same: namespace "ddi:reusable:3_2", local part "RecordLayoutReference". Only the Java identifier changes. That is why behaviour cannot change. Every store call resolves elements by the QName value, not by the field name. The existing comment in the array getter already points out that the reference lives in the reusable namespace. It also notes that RecordLayoutGroupReference lives in the physicaldataproduct namespace, so their counts and indexes stay separate even though both use ReferenceType. The rename leaves that separation as it is.

All the RecordLayoutReference accessors need the new name. That covers the array getter built on find_all_element_users, the indexed getter, and the count based on count_elements. It also covers the array setter through arraySetterHelper, the indexed setter that looks up the target with find_element_user, insert_element_user, add_element_user, and remove_element. Since the field is private, no other class can refer to it. The compiler will flag any use I miss, because the old identifier will no longer exist. That is the main safety net here.

There is one edge case. Both the indexed getter and the indexed setter throw IndexOutOfBoundsException when find_element_user returns null, and that has to keep working. The calls are the same apart from the identifier, so it does. The synchronized (monitor()) blocks and the check_orphaned() calls around each store access also stay in place.

Because this is a pure rename, a test should confirm that nothing changed. It should add several RecordLayoutReference children through the add and insert accessors and check that the count and the array getter return them in the expected order. It should check that the indexed getter throws for an index past the end, and that removing by index shifts the rest. It is also worth adding RecordLayoutGroupReference entries in the same document and confirming that neither count picks up the other's elements. Finally, a serialize-and-parse round trip should show the references written under the reusable namespace with the local name RecordLayoutReference.